The menu configuration screen has no way to choose the text style for a menu reply. Tapping the menu configuration row should open a list of every available style, each previewed on the hint message, and picking one should update the menu reply with that style. The plain text list that the menu adapter shows in its second mode also has to keep handling taps as it does now.

Today the menu adapter's mode 1 constructor takes a listener of an unclear type, B_2. The adapter imports SimpleTextHolder and TextItemHolder from another package and uses a TextStyleListener from app.textstyle. I am moving both holders into this file, next to MenuRuleHolder, and typing the listeners plainly. SimpleTextHolder passes clicks on firstView to the adapter's listener, cast to View.OnClickListener?, which matches the new mode 1 constructor. That row relies on its position being set as a tag when it is bound, and I still need to check that the bind code sets it. TextItemHolder gets its own click lambda that calls MenuOptionListener.updateMenuReply with bindingAdapterPosition and the text of tvName.

I read the position when the tap happens, not when the row is bound, so it stays correct if items move. The catch is that bindingAdapterPosition can be NO_POSITION during a removal, so the receiver should ignore a negative position. The casts fail if the adapter is built with the wrong listener type for its mode. The ClickListener bottom sheet therefore has to pass something that implements MenuOptionListener, and DispatchHolder needs a look to confirm it does. MenuAdapter's imports and constructor change with this. A test should check that tapping a style row hands its own position and text to the listener, and that a mode 1 tap still reaches the OnClickListener.